The small dialog listener classes in the cdb UI package are hard to read. Their parameters have meaningless names such as k, s and s1, and their bodies cast list elements to DAO types by hand. The listeners should read as ordinary, self-explanatory code, so that reviewers can follow the delete and upload flows. Their behaviour must stay exactly the same.

FeedbackHistoryConfirmListener takes the outer long-click listener and a position, passed under lowercase copies of the type name and the letter k. Its onClick also names both parameters dialoginterface and k, even though the second one is the clicked button, not the position. That clash makes it easy to misread which int is used to index records. The body casts outer.activity.records.get(position) to HistoryFeedbackInfoDao before calling getRid(). The cast only makes sense if records is a raw or untyped list. Once records is declared with its element type, the cast and its import become noise. I'll rename the parameters to outer, position, dialog and which, assign them through this., and drop the cast and the import.

This only compiles if outer.activity.records is typed as a list of HistoryFeedbackInfoDao. The same goes for deleteByRid's return type and the adapter's setFeedbacks, so those declarations need a look. The sibling listeners and FeedbackStatusSyncTask get the same treatment. Behaviour does not change. A test should confirm that pressing the confirm button still deletes the record at that position and refreshes the adapter.